Typing in the name field of the household member profile editor should keep the save button's enabled state correct as the name changes. Today that name-edit handling sits among cases kept outside the build, so the edit screen cannot use it. The name-edit case needs to join the live handler.

In this set-aside `when`, case 2 casts the target to `EditProfileFragment`, casts its view model to `EditProfileViewModel`, stores the new name in `currentName`, and reads `state.value` as an `EditProfileState`. If that state exists, it rebuilds it with `initialName` and a validity flag: the name must be non-blank and differ from `originalName`. If there is no state, it clears it with `setState(null)`. The fragment now wires `nameInput.textChangedListener` to `ActionHandler(this, 2)`, so case 2 has to live in the compiled handler in `app.device2`. Otherwise it reaches the `else` branch and errors.

I'm moving the case rather than copying it, so it exists in only one place. This file simply drops it. In its new home, the view model is used without the extra cast, and the state is read from `errorMessageFlow.value`. Both still need a check against the view model. The logic itself stays the same. A test should pin down four results: "Ann" over "Ann" stays disabled, a blank name is invalid, a changed non-blank name is valid, and a missing state is cleared rather than rebuilt.